The music page fragment no longer lines up with the classes it builds on. Its lifecycle overrides and the framework calls it makes use single-letter names such as a(), d(), x(), i() and n(), and the player controller, application and tag-info classes are moving to new member names. The fragment needs to override the standard fragment callbacks and call the current names on its collaborators, so that it builds against them and is readable. Playback commands, dialog handling, the popup and the now-playing refresh must behave exactly as they do today.

Right now the fragment overrides lifecycle hooks under names that say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates music_layout, a(Activity) and a(Bundle) only call super, d(Bundle) wires up the buttons, mini bar and popup, x() refreshes the now-playing display, and i() dismisses every dialog that may still be showing before calling super. Framework helpers are used the same way: n() gives the activity, o() the resources, a(int) a string, a(Intent) starts an activity, and w() gives the root view. It is unclear from the names alone which callback is which, and the ordering comments ("must not run before d()", "consumed by the next x()") only make sense if you already know the mapping.

The need is that the surrounding classes are moving to the standard names. The other fragments on BaseContainerFragment (radio, clock, aux) are switching to onCreateView, onAttach, onCreate, onActivityCreated and so on, so the base class and the fragment type beneath it probably expose those names now. In that case every @Override here on a single-letter method stops compiling. The player controller, MyApplication and Id3Info are also getting new member names, so calls like sendCommand, getEqMode, getCycleMode, getDeviceType, getId3Info, isVolumeButtonHidden and isDeleteSupported, and the fields name, tagData and albumArt.imageData, all have to follow.

I'll map each method to its standard counterpart by signature and position in the lifecycle: a(LayoutInflater…) to onCreateView, a(Activity) to onAttach, a(Bundle) to onCreate, d to onActivityCreated, e to onSaveInstanceState, f to onStop, h to onPause, i to onDestroyView, x to onResume, y to onDetach, z to onDestroy. The overloaded a() needs care: a(int) becomes getString and a(Intent) becomes startActivity, and the two must not be confused. n(), o() and w() become getActivity(), getResources() and getView(). Comments that cite d(), x() or super.i() get the new names so the ordering notes stay true. Adding a small adapter layer that keeps the old names is tempting, but it would leave the real lifecycle hidden behind the same unclear names, so a straight rename is better.

For the collaborators I follow whatever names they now expose: sendRequest, getMusicMode, getMusicRepeat, getMusicSpeed, getCurrentStation, isPaused, isVisible, and on Id3Info fileName and data, with albumArt.data. Some of these read oddly at the call site, since getMusicSpeed feeds a local still called deviceType, isPaused decides whether the volume buttons are hidden, and isVisible decides whether the delete button shows. I'll check in those classes that each new name returns the same value the old one did, because this file only swaps names and must not change which value drives which button. I'll also give the showAtLocation argument an explicit View cast so it stays unambiguous whatever findViewById returns.

Behavior should stay the same. The command codes 0x5050, 0x4445, 0x4551, 0x4359, 0x4E44, 0x4155 and 0x4144 stay as they are. The 30-second dismiss fallback stays, and so does the popup at a quarter of the display height. onResume still builds a placeholder Id3Info from tv_explorer_playing_file when the controller returns null, and still consumes skipNextUpdate exactly once. The EQ and cycle switches keep their ranges, and onDestroyView still dismisses all dialogs, including MainTaskActivity's static ones, before calling super. The clearing of the tag data when there is no album image keeps working on the renamed field.

A test should first confirm the fragment compiles and that the framework actually calls the renamed callbacks. A method left under an old name would not compile silently, since its @Override would have nothing to override. Beyond that it should pin down that onActivityCreated builds the mini bar before anything reads its buttons, that onResume with a null controller result shows the placeholder name, that a set skipNextUpdate suppresses exactly one refresh, and that each button still sends its same command code.